The emoji cell sizing in EmojiArrayAdapter uses locals named width2, padding2, width3 and padding3. The numbers say nothing about which dimension each value holds, so it takes effort to tell the chat emoji case from the game emoji case. The comments repeat those names. I want the locals renamed so each one says what it is (chat size and padding, game size and padding), with the comments updated to match. Layout behaviour must stay exactly the same. This is a readability cleanup that goes with similar renames elsewhere in the chat UI.

Right now the adapter branches on emoji.type. For type 0 it reads the chat emoji size and padding dimensions into width2 and padding2. It sets both params.width and params.height to width2 and applies padding2 on all four sides, so the padding sits inside the cell and the image shrinks. Type 1 uses the big emoji size as both width and height, with no padding. The else branch reads the game size and padding into width3 and padding3. It makes the cell width3 plus padding3 on each side and applies padding3 inside, so the image keeps its full size. The comment gives the example of 40 and 6 making a 52-pixel cell.

The problem is naming, not behaviour. The numeric suffixes suggest an order or sequence that doesn't exist. They hide the real difference between the branches, which is chat versus game, matching the dimension resource names. I'll rename them to chatSize, chatPadding, gameSize and gamePadding, taken from the _chat_size, _chat_padding, _game_size and _game_padding resources. One alternative is a generic size and padding in each branch. That would remove the suffixes but lose the link to the resource, and readers already confuse the two branches.

I'll reflow the type-0 comment to two lines because it gets longer with the new names. The game comment keeps its worked example with the new names. The expressions stay identical: the same getDimension calls, the same toInt truncation, the same width + 2 * padding arithmetic, and the same setPadding arguments. The trailing semicolon on params.height stays. It's harmless in Kotlin and outside the scope of a rename. I'm leaving the type-1 branch's width local alone for now.

The FragmentContainer rename of f to widthFraction is the same kind of cleanup. A test for this only needs to pin that sizing doesn't change. With known dimension values, a type-0 cell should equal the chat size with the chat padding inside it. A type-1 cell should equal the big size. Any other type should equal the game size plus twice the game padding, for example 52 for 40 and 6, with the game padding applied.